When a request fails, the user should see the message the server sent back. That path needs a test. The app-level test should also open the category course screen with the sort extra the app passes, not a bare launch.

WeldemexAppTest builds CategoryCourseActivity with no intent, then checks that it registers with EventBus and receives a posted MessageEvent. Without "specified_sort" the activity probably falls back to some default request. That request may not match what the test server answers. I am reworking BaseSubscriber.onError for HttpException: it drops the null guards and reads the error body straight into ErrorResult, and any failure there falls back to the exception's own message. After that, a mismatched request in this test would likely surface as an error toast. So I pass "recommendedSeq" through an intent built on RuntimeEnvironment.getApplication(), so the screen opens the way the app opens it.

I would rather fix the test's input than special-case the subscriber. The EventBus assertions stay the same. Alongside this, latestToast moves from PublishThreadFragmentTest into ServerTestSupport. The new CategoryItemBankActivity test can then point the API at an unknown "v0/" path and assert the exact toast "Not found: GET v0/categories/itemBankExercise".